The invoice details screen and its helpers pass action items around as InvoiceLineItem2. The items themselves, including the more-menu item, are built on InvoiceActionBase. The two types drift apart: the more-menu item's overrides no longer line up with what the screen calls. Reporting also reads two different names for the same item. The dialog path logs one name, and the action rows register another. I want the presenter, view, binding, view model and item-building helpers to agree on one action-item type. Each item should report a single, consistent tracking name wherever it is clicked.

Today DetailsPresenter reads model.actionItems as a List<InvoiceLineItem2>. It picks fixed positions out of that list. Index 0 drives the receipt row, 1 the summary row, 2 the details row and 3 the cart row. onOptionsClick casts index 3 to MoreMenuItem and shows its children in a dialog. When a dialog entry is picked, onDialogItemClicked logs item.getActionName() through logAction, then logs the type and calls invoke(). MoreMenuItem, however, extends InvoiceActionBase while storing and returning List<InvoiceLineItem2>. DetailsActivity's bindActionItem registers each row under actionItem.getTrackingName(). So a child reached through the menu is logged under a different accessor than the same kind of item shown as a row. The element type everyone shares is not the class the items are actually built on.

The cause is that the old type name is still threaded through every signature. I could keep InvoiceLineItem2 and adapt InvoiceActionBase to it. But MoreMenuItem, the one concrete item visible here, already extends InvoiceActionBase. The accessors the view relies on already fit the base type: getTitleRes, getIconResId and getTrackingName. I would rather make InvoiceActionBase the element type everywhere than keep a parallel name alive. In the presenter that means retyping the local lists, the onDialogItemClicked parameter and each single-item local in onInfoClick, onCancelClick, onCloseClick and onSubmitClick. In the dialog handler I switch logAction to getTrackingName(), so dialog clicks and row registration use the same name.

The same retyping has to reach the other files. ActivityItems needs addItem, addActivityActions, addInvoiceActions, countItems, buildItems and containsType, whose bound becomes T extends InvoiceActionBase. InvoiceViewModel3's lineItems and InvoiceTotalsBinding's onListChanged change too. DetailsActivity's showDetails, showSummary, showReceipt, showCart and bindActionItem change, with bindActionItem taking its text from getTitleRes(). MoreMenuItem's overrides must match the base class: getTrackingName instead of getTitle, getIconResId instead of getIconId, and getType instead of getPayload. Any remaining subclass or caller still using the old name or the old accessors needs a look, since the compiler will reject mismatched overrides.

The edge cases stay as they are. The presenter's row handlers still index blindly. onInfoClick needs at least three items, onCancelClick two, and onSubmitClick all four. The cast to MoreMenuItem at index 3 still assumes the menu is there. MoreMenuItem.getType() returns null. onDialogItemClicked only calls getType() on the menu's children, so that is probably fine. But the menu reaching any path that calls getType().toString() would throw, so that is worth checking. getItems remains an unmodifiable view over the live list. countItems keeps counting a menu as its children, so three items plus a menu of two still give five.

Tests should pin down a few behaviours. Picking a dialog child must invoke that child and log its getTrackingName() plus its type. The row handlers must still map indices 0 through 3 to receipt, summary, details and cart. buildItems with five actions must yield three direct items and a MoreMenuItem at index 3 holding two children. bindActionItem must register the same tracking name that the dialog path logs.